The tests repeat the same block in many places. Paging a calendar month is written out by hand each time: click an arrow or a day cell, wait for the month label, then settle. The empty-view-with-retry check is also copied word for word into the packages, rooms and orders tests. When one copy drifts, that part of the suite becomes unreliable. Reading each test also means wading through the same lines again and again. I want each of these two behaviours written once, so every test that uses them states its intent in a single line.

Today, in the packages tests, every time a test moves the calendar it does three things. It calls performClick on a control, which is either calendar_next_month, calendar_last_month, their popupwindow_ counterparts, or a cell from the neighbouring month inside the KCalendar grid. It then awaits until the month TextView reads a label like "2027年1月". Finally it calls settle() so both requests for the new month have landed before anything reads a day cell. This triple shows up in the price test, the picker test with the December–January–November walk, and the status calendar test. Each copy also carries its own await description, such as "January", "this month" or "the next month".

The empty-view check has the same problem. It finds rl_empty, asserts it is VISIBLE, clicks tv_ry, asserts GONE, and then awaits VISIBLE again. The packages test has that sequence, and so do the rooms test and the orders test. Only the root view differs: in packages it comes from the activity, in rooms it is a tab, and in orders it is a fragment view.

For paging I'll add a private static helper in the packages test class, taking the clickable View, the month TextView and the expected label. I considered passing an id plus an activity, but the neighbouring-day case clicks a grid child that has no id, and the picker and manage screens are different objects. A plain View parameter covers all three kinds of control. I'll use the label as the await description too. That loses the friendlier "January" wording, but a timeout message naming the expected label is just as useful. Settle stays inside the helper, because every existing copy calls it after the await and the later awaitDay checks depend on both requests having arrived.

One call site must stay as it is. In the status test, clicking the grid's last cell is followed by a plain assertEquals on the label and then assertNull on peekNextStartedActivity, not an await. That spot checks that the click only pages and starts nothing, so I won't fold it into the helper. The later page back with calendar_last_month and the awaitDay for "余5" do fit the helper.

The empty-view check is shared across test classes, so it belongs in the AppTest base class as a protected static method taking a View root. The rooms and orders tests already hold a View. The packages test holds an activity from manage(2), so I'll pass its window's decor view. findViewById on the decor view should reach the same rl_empty and tv_ry that the activity lookup found, though I should confirm the decor view is laid out under Robolectric at that point. AppTest probably already imports View, R and assertEquals, and I still need to check that. After this, View may be unused in the rooms and orders tests; orders still uses View for the tab it gets back.

No behaviour under test changes, so the tests themselves are the check. Every rewritten test should pass exactly as before. The assertions that matter should still hold: the calendar year reading 2027 after paging forward, the day prices of ￥300 and ￥188, the picker not finishing, and the GONE-then-VISIBLE order on retry. If any await now times out, the helper has lost its ordering, for example by settling before the label changes.